Several methods in the dual-screen presentation class have single-letter or meaningless parameter names: `b` for the visibility flags on the member panel, VIP panel, deduction and discount setters, and `f2` for the file passed to the image display helper. At call sites and in the method bodies, it is not obvious what these values mean. I want these parameters to have descriptive names so the code reads clearly and is easier to maintain. No behaviour should change.

Today `setMemberPanelVisible(boolean b)` and `setVipPanelVisible(boolean b)` each check the flag together with a database-helper setting and then forward it to `views.showMemberPanel` or `views.toggleProducts`. The inner views class has `setDeductionVisible(boolean b)` and `setDiscountVisible(boolean b)`, which map the flag to `View.VISIBLE` or `View.GONE`. The image player has `showImageFile(File f2)`, which decodes the file with `BitmapLoader.decodeBitmap` and hands the result to `views.setPlayerImage`. The logic is fine. The names are the problem: `b` says nothing about what the boolean controls, and `f2` suggests a second file that does not exist.

My plan is a pure rename. The booleans become `visible`, which matches the method names, and `f2` becomes `file`. I update every use inside each body, including the early-return guards and the forwarding calls, so each method still passes the same value through. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. I am leaving the other parameters, such as `str` in `setDeductionText`, for a separate cleanup to keep this change narrowly scoped. I am also not changing the existing comments or restructuring the guard logic. For example, the redundant `views.showMemberPanel(visible)` after the guard could become `true`, but that is a behavioural-looking edit I would rather not mix in.

No new tests are needed, since nothing observable changes. A compile plus any existing tests of the presentation should confirm it. I also want to check that no local variable or field in those scopes is already named `visible` or `file`, because a clash there could shadow something unexpectedly.